The chat component DTOs are becoming generic over their content type, and the text message content now carries a single `text` field instead of `texts`. The domain mapper no longer compiles against the new DTO shapes. It needs to follow the new shapes so message responses still map to domain components.

Right now the mapper takes `List<ChatComponentDTO>` and matches each item in `mapComponent` with a `when` on the concrete DTO subtype. A `ChatMessageComponentDTO` becomes a `ChatMessageContentComponentDomain` built from `component.content.texts`. Because `ChatComponentDTO` now takes a type parameter, the raw type in both signatures is no longer valid. I switch them to the star projection `ChatComponentDTO<*>`. The mapper never reads the content through the base type; it only smart-casts to the concrete subtypes. The star projection keeps the `when` branches working without adding a type parameter to the mapper.

The rename from `texts` to `text` affects the message branch. I still need to check that `ChatMessageContentComponentDomain` accepts whatever type `text` now has, since the lines don't show whether it was a list before. The other branches, such as `BookingInformationComponentDTO`, should keep working once their content types resolve, but I should check each one. The doc comment still holds: any unlisted DTO falls to the final throwing branch. A test should map one message component and check the text carries through. It should also check that an unknown component type still throws.